Calling getAnchorViews() or getEnergyAnchorViews() on the interactive pager before addItem() has built the user's own tile crashes with a null dereference. Callers that ask for anchor positions early should get an empty list instead, so the pager doesn't crash during setup.

Both getAnchorViews() and getEnergyAnchorViews() build a list holding one AnchorViewInfo. They read the gold view or energy view straight from myItem, then take its measured size and location. The javadoc already warns that the own tile from addItem() is required. Nothing enforces that, though. If a caller asks before addItem() runs, myItem is null, and calling getGoldView() or getEnergyView() throws. I'll add an early return of the empty list when myItem is null. That fits the List return type and is probably simpler for callers to handle than a null result or an exception. I'll reword the javadoc to say the result is empty until addItem() has built the tile.

The existing caveat stays as it is: a non-null myItem that hasn't been laid out yet still reports measured size 0. Callers that iterate the list probably already cope with an empty one, but that's worth a look. Tests should pin down both cases. Each method returns an empty list while myItem is null, and returns exactly one entry once addItem() has run.